The test classes open with Javadoc that labels what they cover with job codes such as "Jobs N1-N15", and some inline comments begin with codes like "N10:" or "N12:". These codes mean nothing to someone who reads only the test code. The comments should describe in plain words what each class and step checks, so that the tests explain themselves.

ExcerptCreationTest's class comment starts with "Jobs N1-N15:" and then gives a readable summary: making an excerpt from the camera button, by photo or by typing, and editing one. Two inline comments begin with "N10:" and "N12:". The other test classes follow the same pattern: "Jobs U1-U6", "Jobs D1-D12", "Jobs L6-L11" and so on. The codes probably point to an outside task list that a reader of the tests does not have. So they add noise, and they go stale once the list changes. The wording after each code already says what is tested, so in most places I can drop the prefix and capitalise the rest.

Some comments are nothing but a code plus a fragment. For those I reword the sentence so it still stands alone. MainActivityServerTest's "Jobs L6-L11 of the main screen, which talk to the server" becomes a description of the parts of the main screen that talk to the server. DiscoverFragmentTest's comment becomes the Discover tab with its row actions. Only comments change, and no test behaviour changes. I still need to search the remaining test files for leftover job-code prefixes so the sweep is complete.